On the My RBT list, tapping a tone sometimes opens the detail screen on the wrong tone. The list mixes single tones with other entries, so a list position does not match the tone's place in the detail data. Tapping a tone should always show that same tone.

Today startMyRBTDetailActivity takes the adapter position and passes it directly to DetailData.setCurrentPosition before the detail activity starts. The detail screen indexes DetailData.mPlayDetailList, and that list holds only the single tones. Any other entries that come earlier in the list shift the adapter positions, so the detail screen lands on a different tone. I keep the signature but make position non-final. When the tone is a MyRBTContent, I scan mPlayDetailList and compare ccodes with TextUtils.equals. I use the index of the match as the position.

I match by ccode, not by subtracting an offset, because the number of non-single entries ahead of a tone probably varies. If there is no match, or the tone is not a MyRBTContent, the original position is kept. If two entries share a ccode, the last match wins. A test should pin a mixed list where tapping a later single tone opens that exact tone in the detail screen.